In the point list, scrolling the table header sideways should move every row with it, so the columns stay lined up under their headings. Today only one row follows the header and the others stay put. The mismatched columns make the table hard to read.

CustomHScrollView keeps a single mScrollListener, and setScrollListener replaces it on each call. Each row under the header probably registers its own listener on the header's scroll view, so every call overwrites the one before. In the end only the last row to register gets onScrolled calls. The fix is to keep a list of listeners. setScrollListener adds to the list, and onScrollChanged notifies each one in turn. The javadoc changes to match, because null no longer clears anything. I keep the method name so callers stay as they are. Whether any caller relied on replacing or clearing its listener still needs a look. Recycled rows may pile up listeners over time; that is worth checking too.

The PointsTest should scroll the header's horizontalScrollView1 to 120 and idle the main looper. It should then draw a frame via savePng, since the rows probably follow with smooth scrolls that only run during a frame. Finally it asserts that the first three rows each report getScrollX of 120, which would catch the case where only one row follows.